This is a small cleanup of the tile-building loop in SliciceActivity. The per-tile index is computed into one local and then copied into a second, final local for no purpose. The auto-size check compares the SDK level against the bare number 26. The aim is to make this code easier to read and less error-prone while keeping the tile layout and text sizing exactly as they are.

Inside the nested loop, the code computes the row-major index (columns * i) + j into `index`. It then copies that into the final `currentLetterIndex`, probably so that inner listeners can capture it. Since the expression depends only on loop variables and is assigned once, I can declare `currentLetterIndex` final and assign it directly. That drops the extra local without changing the value. If `index` is used anywhere later in the loop body, that use needs a look and has to switch to `currentLetterIndex`. Otherwise it will not compile.

The guard around `setAutoSizeTextTypeUniformWithConfiguration` uses the literal 26. `Build.VERSION_CODES.O` is that same API level and says which release the check is for. The comparison stays >=, so behaviour is the same on every device. Neither edit changes runtime behaviour. A useful check is that tile indices still map in row-major order, for example row 2, column 1 with 3 columns still gives 7, and that auto-sizing still applies only on O and newer.